The view binding class for the word-stacks game activity stores the shuffle button in a field named view7f0a021d. The name is unclear and gives no hint of what the field holds, so anyone reading the bind or unbind code has to trace it back to R.id.shuffleBtn to understand it. The field should have a name that says it is the shuffle button. Behaviour must stay exactly as it is: same lookup, same debounced click handling, same cleanup on unbind.

Right now WordStacksGameActivity_ViewBinding has a private View field called view7f0a021d. It is assigned from Utils.findRequiredView on R.id.shuffleBtn and is given a DebouncingOnClickListener that calls target.onShuffleClick(). In unbind() its listener is set to null and the field is nulled before super.unbind() runs. None of that is wrong. The only problem is the unclear field name, which makes the bind and unbind paths harder to follow than the neighbouring named fields such as shufflePrice and selectedText. I'll rename it to shuffleButton and touch nothing else. The field is private, so every reference lives in this class: the declaration, the assignment, the setOnClickListener call in the constructor, and the two lines in unbind(). Keeping the order in unbind() matters. The listener is detached before the field is cleared so the button stops holding the activity, and the base fields still go last.

WordTripGameActivity_ViewBinding has the same unclear field for the same button, so I'll give it the same name for consistency. Its handler passes the view through to onShuffleClick(view), and that stays as it is. A test only needs to confirm that the class compiles and that the shuffle button still triggers onShuffleClick once per debounced burst after binding. It should also confirm that unbind() still clears the listener without a null dereference.